The recent-apps switcher fills in incorrectly. Each app entry carries its display label in the field meant for the package name, so anything that launches or looks up an app by package gets a label instead. A stale load can also be dropped or kept for the wrong reason, and the switcher's visibility and width are not refreshed once apps arrive. The switcher should show the right apps and size itself correctly.

Right now the loader checks its requestId against mainActivity.lastSwipeTime, which mixes switcher loads up with swipe timing. A new swipe can make a good load look stale, and a newer switcher request that does not touch that field cannot retire an older one. I'll compare against a dedicated generation counter on the activity, switcherLoadGeneration, which the code that schedules a load should bump. That scheduling side in MainActivity still needs a look to confirm it increments the counter and passes the same value in. The AppInfo fill is also swapped: name gets the package and packageName gets the label. I'll put the package in packageName and the label in a label field, then check every reader of those fields so nothing still expects the old meaning.

At the end, the loader calls onAutoDemoResume, which has nothing to do with this view. The switcher only appears when it has apps, so once updateLayout and invalidate run, I'll call layoutSwitcher to recompute visibility and width instead. A test should pin down three things. A load whose id no longer matches the generation, or that runs after the activity is destroyed, does nothing. Entries have packageName equal to the package and label equal to the app label. An empty result leaves the switcher hidden.